The torrent file-selection code reads TorrentFile state through a set of accessor methods with unreadable names. They return the path, selection flag, priority, index, name, length and folder flag. Readers cannot tell what each call means without opening TorrentFile, and two of them (both returning length) look different but behave the same. The priority-applying task and the screens that list torrent files should read this state through the plainly named getters that TorrentFile already provides. The unreadable duplicates should go away, with no change in behaviour.

TorrentPriorityTask walks the chosen files in two ways. It looks each one up by path in getFileMap(), or, in the other branch, it indexes getFiles() and skips negative indexes. For every match it copies the selection flag and sets a priority. Unchecked files get IGNORE, and a checked file keeps its priority, except that IGNORE becomes NORMAL. Every read goes through wrappers like ۦۖ۠(), ۥۡ۬ۗ(), ۦۖۧ() and ۦۖۡ(). In TorrentFile, some of these just return a field (path, selected, index). Two return length under different names. Others forward to an existing method such as getPercent().

I'll switch the call sites to getPath(), isSelected(), getPriority() and getIndex() and leave the logic exactly as it is. That includes the nested ternary, the negative-index skip and the per-file catch. I am only changing the reads. The setters ۦۗ۬ and ۦۗ۫ still exist in TorrentFile and stay as they are for now. Renaming them too would widen the change.

Because the accessors are being deleted from TorrentFile, every caller has to move at the same time, or the build breaks. That covers TorrentFilesFragment, TorrentFileAdapter and TorrentInfoDismissListener. In the other files, I need to check that the named getters I switch to read the same fields. The main case is replacing both length wrappers with getLength(). I should also search the whole project for any remaining uses of the removed names. A test should check three things. Unchecked files end up at IGNORE. Checked files at IGNORE become NORMAL, and other priorities are kept. Negative indexes are skipped and leave the file array untouched.